The ticket screen, like several other shop screens, fails to build. It still calls a memory helper that the other screens reach under different package and method names, and its list's layout manager is built with only an orientation and no context. I want the ticket list to compile and keep showing tickets in a vertical, non-reversed list. When the system signals memory pressure, the screen should still release cached image memory through the image library the app already uses, so that it and the other screens behave the same way.

In ticketActivity, `views.layoutManager` is built as `new LinearLayoutManager(1)`, but RecyclerView's LinearLayoutManager has no constructor that takes only an int. The onTrimMemory switch calls `MemoryManager.get(this)` from `memory.MemoryManager`. It uses `trimMemory(level)` for TRIM_MEMORY_COMPLETE, MODERATE, BACKGROUND, UI_HIDDEN and the default, and `clearMemory()` for RUNNING_LOW and RUNNING_MODERATE. Across the sibling activities this helper is imported as `memory.MemoryManager` or `cache.MemoryManager`, with `getInstance` and with `trim`, `trimMemory`, `release` or `clearAll`. There is no single real API behind those calls, so I'm not going to keep patching the helper.

Glide already has `trimMemory(int)` and `clearMemory()` through `Glide.get(context)`, which match the calls here one for one. So I swap the import and keep every branch's level mapping exactly as it is, including the cases that clear and the comment about the level that is skipped entirely. Glide wants both calls on the main thread, and onTrimMemory is delivered there. For the layout manager I pass `this`, the orientation value 1, and `false` for reverseLayout, so the list stays vertical and top-down. The LoadingDialog assignment before loadTickets must still come first, so I'm not reordering anything.

The other activities need the same treatment. That means the Glide swap and the three-argument LinearLayoutManager, plus fixing the `dialogs.LoadingDialog` import and the base class still named AppSessionActivity in a couple of places. The Glide dependency probably needs checking in the build file. A test should create the activity and confirm the layout manager is vertical and not reversed. It should also call onTrimMemory with each level and check that none of them throws.